The orange progress arc in RoundProcessView gets its position from the view's size at the first draw that has progress, and that position never changes afterwards. When the view is resized, the arc drifts off the ring it should trace. The arc should stay centred on the ring at every size.

Right now onDraw sets centerX and centerY from getWidth() / 2 on every draw. arcBounds, though, is a RectF that is built only when it is still null, so its box is fixed by the first size the view had when progress existed. A later size change moves the circle's centre but leaves the old arc box in place, and the arc ends up off the ring. The existing comment even says this outright. I could null arcBounds in onSizeChanged, but that leaves the fix in a second place and still allocates. Instead I keep the lazy creation as an empty RectF and call set() with the current centre and radius on every draw. That keeps allocation to the first draw with progress and always matches the current geometry.

The box still uses centerX for both the vertical and horizontal edges. That matches centerY here, since both come from getWidth(). Whether radius itself tracks the size still needs a look. A test should resize the view after the first progress draw and check that the arc bounds are centred on the new midpoint.